The home screen and its related classes refer to the alert dialog type, its builder and the callback subscriber helper by opaque names like l0_2, k_2 and b_2. That makes it hard to see what the messageDialog and stringResources fields hold, or what the banner subscription does. These types should have descriptive names so the home code reads clearly, with no change in behaviour.

Today HomeFragment declares messageDialog and stringResources as l.l0_2. The banner path subscribes shippingAddressListObservable with new rx.internal.util.b_2(bannerCallback, onError, onCompleted). Nothing in those names says that one is an alert dialog and the other a subscriber that forwards to three callbacks. I am renaming the types themselves, l0_2 to AppAlertDialog, k_2 to AlertDialogBuilder and b_2 to CallbackSubscriber, rather than adding comments or wrapper classes. A wrapper would add another layer of indirection, while a rename keeps every call site identical apart from the type name. StoreSelectionViewModel builds its subscriber from rx.internal.util.a_2, and after this it uses CallbackSubscriber as well, so I need to check that the two types really collapse into one before I finish.

The rename has to reach every user of these types. That means DialogButtonListener, which reads homeFragment.messageDialog, the builders in HomeStateCallback, DeliveryEstimateViewModel, and ActionClickListener in the card-details flow. I am also renaming m_2 to RestartAction in TaskSubscriber. No logic changes, so a clean compile is the main check. A test could still show a store-change dialog twice and confirm the existing stringResources instance is shown again rather than rebuilt.